The order tab tests are unreliable. Several assert on "the last request sent" to the history or transport-fee endpoints. If the action under test sends nothing, they quietly check an earlier request and can still pass, or they fail for the wrong reason. The history search test hard-codes the year 2026 in the date filter, so it will break as the calendar moves on. Loading a second history page sometimes does nothing because the list is not ready to load again. The pending-list countdown test checks the reload before it has surely happened. These tests should pass or fail for the right reason.

Right now most of these tests read the request body with `lastBody(name)`, which returns whatever request to that endpoint was recorded most recently. That is fine only when the action under test definitely sends one. If the history count button, the load-more, the search IME action or the filter's sure button sends nothing, `lastBody` returns the earlier request. The assertions then compare stale fields. Some happen to match, such as `limitPage` or `drCode`, and those mask the bug. In the fee tests the same pattern shows up around the recalculation on leaving the pieces field and on submitting the bubble picker.

My fix is to record `count(name)` just before each triggering action and then ask for the body of a request sent after that count. Call the helper `sentAfter(name, count)`. It should fail loudly if no new request appeared, and otherwise return the new body. It probably belongs in the shared `OrderAJobs` base so that the fee tests can use it too. The count is taken just before the click or editor action, not earlier in the test, except for the code search, which reuses the earlier `before` count. Otherwise an unrelated load in between would satisfy it. In the search test I can drop the `settle(null)` before reading the code search. The helper should do whatever waiting it needs, and that part of the helper still needs a careful look.

The history search uses `pickDate(2026, 11, 1)` and `pickDate(2026, 12, 10)`, and the expected strings are literal. Once 2026 is past, or if the picker limits the range relative to today, which it probably does, the test breaks. I will take the year from `Calendar.getInstance()` and build the expected `shippingStartDate`, `shippingEndDate` and the start-date label from it. November and December stay fixed. I considered pinning the clock, but deriving the year is simpler and keeps the picker's real behaviour.

`loadMore` currently calls `layout.autoLoadMore()` and ignores its boolean result. The SmartRefreshLayout seems to refuse a new load while it is still finishing the previous one. In that case nothing is requested, and the old `lastBody` check on `pageNumber` could be reading page one. I will idle the main looper for 1000 ms first so the layout can settle. Then I will assert that `autoLoadMore()` returned true, with a message saying the list can't load more now. That way a refused load fails clearly instead of downstream. The existing 1500 ms idle and `settle(null)` afterwards stay.

For the pending countdown, idling 2500 ms past an `autoRejectTime` of 2000 should fire the reload. However, the request may still be in flight when `settle(null)` returns. Asserting `before + 1` after settling is racy. I will wait until the count reaches `before + 1` using a polling `waitUntil` with a description. After that I settle and check the error toast. The local `orders` variable is unused, so only the `openOrders("0")` call remains. A now-unused `Intent` import in another test file goes the same way.

The tests themselves are what pin this down. Each request-body assertion must refer to a request provably caused by the preceding action. The second history page must show `pageNumber` 2 and `limitPage` 5, with seven rows in the list. The date filter must round-trip the current year. The countdown must trigger exactly one extra list request and surface "订单列表暂不可用" as a toast.